The home empty-state card's family quote landing target is served by a placeholder in the unbuilt-screen routers module that only sets a class name. The dashboard should instead get its family quote landing router from a real, injectable class bound through Hilt, like the other screen routers.

Today getCurrentDate builds the landing intent from a stored context through FamilyQuoteLandingActivity's companion. But it implements setLabel, exposes getIntent, and uses an unclear @createLocalApprovalIntent annotation and a getGroupOfPlatformPermission null check. Hilt can't construct it, and it doesn't satisfy common.FamilyQuoteLandingRouter, so UnbuiltScreenRoutersModule falls back to a bare setClassName intent. I'll make the class implement common.FamilyQuoteLandingRouter, rename the method to landingIntent, and annotate the constructor with @Inject and @ApplicationContext. I'll use Intrinsics.checkNotNullParameter and call FamilyQuoteLandingActivity.Companion.createIntent directly, matching how MgmDetailIntentFactory and MotorInsuranceOnBoardingNavigator are being reworked.

Beyond this class, DashboardModule needs a provider that binds getCurrentDate as the router. The placeholder providers and their imports come out of UnbuiltScreenRoutersModule so the binding isn't duplicated. Other callers of setLabel or getIntent probably need a look. A test should check that landingIntent targets FamilyQuoteLandingActivity and returns a fresh intent on each call.